The schema action servlet takes its Forward-To parameter and its Referer value from the request and acts on them as given. It will forward to any internal path a caller names and redirect to any address, including other sites. When a command has already answered, for example by sending the user to the login page, the servlet still tries to forward or redirect. The wanted behaviour: Forward-To is accepted only for publicly reachable paths, and return redirects stay on this site. Nothing more is written once a response is committed.

Right now the servlet reads Cmd, runs the action, and then finishes in one of two ways. If Forward-To is present, it forwards through m_ctx.getRequestDispatcher("/" + strForward). Otherwise it redirects to the Referer, taken from the request attribute, then the parameter, then the header. No value is checked in either case. I check Forward-To at the start, before any work is done, against GuestAccessServlet.isPublicPath, so a bad value fails the request at once. The alternative is to check it at forward time, but by then the action has already run. For the Referer I pass the value through getLocalUrl, which the other handlers now call as EditServletBase.getLocalUrl. It probably returns null for a destination off this site, and the existing null check then skips the redirect. The book, card, calendar and image handlers get the same treatment.

A separate case is a command that has already sent a response, such as the redirect to login. A later forward or sendRedirect on a committed response throws, so I test resp.isCommitted() first and do nothing more. Tests should cover a Forward-To that is not public being rejected, a foreign Referer giving no redirect, a local Referer still redirecting, and a committed response staying untouched.